The account context holder still snapshots and checks the active profile by its display name, and it reads the session store through a type the rest of the account code has moved away from. Profiles are now identified by their master id, so the holder should snapshot and validate against that. Otherwise its check drifts from the code that consumes it.

Today the holder's constructor takes the store from the controller's sessionStore. It records the store generation as accountId, the active profile's id as contextVersion and the profile's name as accountName. When there is no active profile it stores 0 and null. validateAccountContext reads the active profile again and returns it only when expectedId is non-zero, the profile exists, the ids match, the name matches through Objects.equals, and the generation is unchanged. Otherwise it reports "Account context changed." and returns null. The surrounding code now treats masterId as the profile's identifying string. ResultConsumer compares the confirmed context's masterId against accountContextHolder.accountName, so the holder has to capture masterId too, not name. The session store's type has also changed, and both local variables have to follow it.

I am keeping the field called accountName rather than renaming it, because ResultConsumer reads it under that name. The fix is to point both the snapshot and the comparison at masterId so they cannot diverge. A test should check four things. An unchanged profile validates. A profile whose masterId changes under the same id is rejected. A bumped generation is rejected. With no active profile, validation always returns null.